The player screens need a plain labelled button: one showing its text label and running a given action when Enter is pressed. Today nothing like it lives next to the other composables here, so each screen would have to build its own clickable label.

The holder class already hosts composables that follow one pattern. Each one opens a restart group, renders its content, and on endRestartGroup stores a restart lambda in the scope so recomposition can call it again with the same arguments. My button follows that pattern. It calls Components.clickable with the "Button" role, the caller's modifier, enabled set to true, and onClick. Its content is a single Components.text of the label. The restart block is a ComposableInvoker that carries modifier, label, onClick, color, changed and defaults, which the doc comment calls kind 2.

Both LoadHelpers.GroupSelectionDialog and the new LabelButtons.ColoredLabelButton use that same shared invoker. So I need to check that ComposableInvoker has a constructor matching this argument shape and that it routes it back to this method. The color parameter is accepted but nothing in the button's rendering reads it yet; it is only passed on to the restart block. A test should check that pressing Enter calls onClick once, that the label text renders, and that recomposition brings the button back unchanged.